On the class students list screen, paging goes wrong in two ways. After picking a new type in the filter dialog, the list reloads from whatever page the user had reached, not from the first page. And if loading a later page fails, that page gets skipped on the next load-more. Both should page correctly.

When the user confirms a choice in the type dialog, the handler sets typetxt, dismisses dialog1 and calls getinfo(). It never touches mCurrentPage, so the new filter is probably requested at the current page offset. I'll reset mCurrentPage to 1 right before getinfo(). That matches what a fresh filter means. How getinfo() treats page 1 versus appending, meaning whether it clears the list, still needs a check.

onDataFailure keeps the loaded rows and shows the "服务异常" toast. But the page counter was probably incremented before the request, so a failed load-more leaves the counter past the missing page. I'll step mCurrentPage back by one, only when requestCode is 10331 (the list request) and mCurrentPage > 1. Because of that bound, a failed first page stays at 1. I'd rather undo the step here than move the increment into the success path, since that would touch every caller of getinfo(). A test should check that a filter change requests page 1, and that a failed page-3 load asks for page 3 again on the next load-more.